Opening a collectable from a link that carries any extras bundle without an "id" extra loses the id from the URI, so the screen shows nothing. Separately, pressing the menu key while no collectable is loaded crashes. The URI id should survive, and the menu key should do nothing safely.

Right now, whenever the intent has a non-null bundle, `id` is overwritten with `bundle.getString("id")`. If that extra is absent, this yields null, and the id taken earlier from the URI is thrown away. The comment even describes this as intended, but it makes deep links that happen to carry unrelated extras useless. Using the two-argument `getString("id", id)` keeps extras in priority while falling back to the URI id. I prefer it to adding a separate null check, since it expresses exactly that rule in one call. One nuance: if an "id" extra is present but explicitly null, the default is probably used as well; that seems acceptable. I'll update the comment to match.

The second problem is in `onKeyDown` for `KEYCODE_MENU`. It dereferences `thisCollectable.owner` unconditionally, but the existing comment notes the object may be null until ApiManager has loaded it, or when no id resolves. I add a null guard so the menu simply doesn't open. It still returns false, so the key stays unhandled. Tests should cover a URI id plus a bundle lacking "id" (the id is kept), an "id" extra overriding the URI, and the menu key with a null collectable (no crash, no menu).